The test helper class for the posts area has grown untidy. Two imports sit apart from the rest, below the java.util group. The class comment no longer covers what the helper does, since it also seeds test accounts and posts and simulates touches and picker answers. Some members are exposed more widely than their use calls for. The helper should be tidied so it stays easy to read and maintain.

PostsUi imports android.os.SystemClock and android.view.MotionEvent in a stray group after java.util, away from the other android imports. I plan to move them up beside android.app.Activity and android.view.View. The class Javadoc says only that it logs in from the start and finds views. The class probably also seeds a test's own accounts and posts on the server through stubserver.Rec and Store, and plays the finger and picker. I am widening the comment to describe those jobs, though I should first check that those helpers really exist in the class.

The frames(View) helper runs the 2 s animation loop. I believe only this class calls it, so I am making it private, which narrows the API without changing behaviour. The static one(View, int) helper wraps all() and asserts the list is non-empty. It looks unused, so I am deleting it rather than keeping dead code. I still need to search the test sources for callers of one and of frames outside the class, because either change would break compilation there. The work is a tidy-up with no behaviour change, so no new test is needed. The existing posts tests simply have to compile and pass as before.